The debug environment list still gets its text styles from the older getTypography() accessors, while other debug screens already use the shared GalmeroTypography object. The header and item text here should use the same shared styles so that typography stays consistent and is defined in one place.

Right now drawEnvironmentHeader styles its title with getTypography().headerStyle() and drawEnvironmentItem uses getTypography().itemStyle(). Each one then copies in its own weight and workSansFamily, and the header also sets purpleLight as its colour. Sibling debug screens are moving to GalmeroTypography: the Gozio metadata item moves to primaryText and secondaryText, and the feature-flag rows already use bodyLarge. This screen is one of the last places still going through the indirect accessor. I swap the base styles to GalmeroTypography.header and GalmeroTypography.bodyLarge and leave each .copy() override exactly as it is, so the explicit weight, family and colour still win over the base.

The getTypography import stays for now. Other code in this file may still call it, and I need to check that before I remove it. The part to watch is whether header and bodyLarge match the old headerStyle and itemStyle in size and line height. They probably do, but that is inferred, so I should compare them visually or with a screenshot test of both the header and an item row.